The floating live-stream entry button sits fixed where it first appears, so a streamer cannot move it out of the way of other content. It should be draggable: touching and dragging moves the overlay window, and a drag is not treated as a tap. A drag also closes any open submenu. When the button ends up toward the right side of the screen, the submenu should open on its left so it stays on screen.

The test that covers the live window drives the floating entry today. It taps the entry to open the submenu and toggles mute, then checks that the pusher sends silent PCM frames. Nothing covers moving the entry. Making the entry draggable needs a touch listener on `btn_entry` that updates the `WindowManager.LayoutParams` x/y of the entry window by the raw delta and consumes the gesture, so that a drag does not fall through to the click. When the button is moved, the open submenu window has to close, because its position would go stale. When the submenu is laid out, it has to flip sides depending on where the entry now is. On the left side, the viewer count (`viewers_text`) becomes the first child, and the x offset uses a left-specific dimension, `dp_submenu_offset_left`. Those production pieces are in other files, and I'll need to check them against the test.

The test should pin down the behavior exactly. It sends down at (10,10), move to (110,60) and up, and checks that the up event is consumed. After that, only the entry window is left in `windows()`, and the params land at x=100, y=50, which shows the move tracks the delta. Clicking again should then produce a submenu whose first child is the viewers text. Its x should equal the entry x plus the left offset dimension. One edge case is that a drag without a preceding tap still has to close a menu that was already open. Here the menu is open from the earlier mute steps, so the window count check covers it.